The identity info screen is supposed to react to account-edit errors, but its dispatch path still casts case 0 items as identity info events. The stream now carries account-edit error code entries, so case 0 fails at runtime. It should accept the new error type.

IdentityInfoDispatchConsumer receives an untyped item together with a caseId. It switches on that id and casts the item to what the matching interactor method expects. Case 0 currently casts to IdentityInfoEvents.Event and hands it to IdentityInfoV2Interactor.onIdentityInfoEvent. Case 1 casts to UserAccountUserInfo for onUserInfoUpdated. The code's own comment says that pairing a case with the wrong stream type throws ClassCastException. Once the interactor handler takes AccountEditError.ErrorCodeEntry, the old cast no longer matches, and items from the rewired stream would fail that cast.

The fix is to cast case 0 to AccountEditError.ErrorCodeEntry. I also swap the import from identity.IdentityInfoEvents to app.account.error.AccountEditError. Adding a new case id is not the right move, because the subscription wiring already assigns id 0 to this stream. I still need to confirm that onIdentityInfoEvent's parameter type and the upstream emitter both change to match. A test should feed an ErrorCodeEntry with case 0 and check that the interactor receives it. It should also check that case 1 still routes UserAccountUserInfo unchanged.